The hub flow tests never check what the user actually sees while editing. Nothing confirms that dragging the seek bar on the hub shows the frame at the chosen time. Nothing confirms that the thumbnail strip covers the clip from its first frame to its last. On the filters screen, nothing checks that pressing the live preview starts playback and relabels its button to "Stop". Any of these could break without a test failing. I want the hub tests to cover all three so that regressions in frame decoding, seeking or the preview control are caught.

Today `hub()` always builds the same 4 s `testsrc` clip and hands it to `TranslucentActivity` through `onModelChanged`. The GL ES 2.0 device configuration is set only inside `aPickedFilterComesBackToTheHub`, after the activity is already set up. That test checks that a filter row shows its name and that Done returns to the hub. It never touches the preview button on the filters screen, and no test looks at the hub's preview image or its thumbnail strip.

To check that a frame "is the right one", I need a clip whose content changes in a way I can read from one pixel. A `testsrc` pattern is hard to assert on. I'll let `hub()` take the clip path as a parameter, keeping the current trimmed clip as the default so existing tests don't change. The new test passes a clip made by concatenating 2 s of red and 2 s of blue. Reading the centre pixel's blue channel and comparing it with 180 tells the halves apart. The margin allows for colour shifts from the yuv420p round trip, which won't give exact primaries.

The pixels have to be real, so that test runs with `GraphicsMode.NATIVE`. Without native graphics, bitmaps probably carry no pixel data and `getPixel` would tell me nothing. I'll annotate only this test, so the others keep running as they do now. Decoding is asynchronous, so every visual check comes after a `waitFor`.

The blue check returns null when the drawable isn't a `BitmapDrawable`. Because of that, asserting `false` for the first frame also pins down that a real bitmap is shown, not just that some drawable is present. I set the seek bar's progress to 3000 and then call `onStopTrackingTouch`. Setting progress from code alone probably doesn't count as a user drag, so the stop-tracking callback is what should trigger the frame load. 3 s is well inside the blue half. For the strip, I wait until it has more than one child and its last child is blue, then assert that the first child is not blue. That shows the strip spans the whole clip instead of repeating one frame.

Frames reach the image views through Glide, which opens the file and passes a `FileDescriptor` to `MediaMetadataRetriever`. The retriever shadow currently answers only metadata. It needs to accept descriptor data sources and return frames, both plain and scaled, through ffmpeg. Otherwise the preview and strip stay empty under Robolectric.

I'm moving the GL ES configuration into `hub()`, before the activity is built. The hub probably touches GPUImage while it is being created, so setting the configuration afterwards is likely too late. Doing it once means every test starts from the same device. The filter test then only needs its new steps: after picking a row, click `bPreview` and assert the button text becomes `R.string.stop`. That fixes the contract that the live preview plays the clip and that its button names the next action.